The dialog classes, DeleteDialog among them, attach their inflated layout to the host activity with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent". Use the named Android constant instead so the full-screen intent is obvious. No behaviour should change.

In DeleteDialog's setup, the view inflated from the kp_delete_dialog layout goes onto the activity through addContentView with new LinearLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT in both directions, so the dialog covers the host's content. The literal hides that meaning. Elsewhere in the codebase, comments had to spell out that "-1 is MATCH_PARENT". Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT gives the same value and makes the intent readable. That requires importing android.view.ViewGroup.

I keep LinearLayout.LayoutParams as the params type and only change its arguments. The resulting layout is identical, so this stays a pure readability change. The same pattern appears in DeleteConfirmDialog, ReviewDialog, WebDialog and VersionDialog. I update them all together and drop the mentions of the magic number from the comments that explained it. The cancel status in ConfirmDialogListener also moves from the bare 10003 to KPResponse.CANCEL. There is no new behaviour to test. A quick check that the dialogs still fill the screen is enough.